ScheduleAlarmGuideDialog sets up its window with bare numbers: 1 for the window feature, 0 for the background colour, 80 for gravity. It needs a comment to explain them. Readers should see the meaning directly, matching the other guide dialogs that are being cleaned up the same way.

In onCreate, ScheduleAlarmGuideDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setGravity(80). The comment explains that 1 is FEATURE_NO_TITLE and must be requested before setContentView. The values are correct: no title bar, a fully transparent background and a window pinned to the bottom. The problem is readability. The comment only covers the first literal, and 0 and 80 are left unexplained. I want to use the framework names Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM, which means adding the Color, Gravity and Window imports.

These constants have the same values as the literals, so behaviour does not change. That includes the call order: the feature request still comes right after super.onCreate, before the content is set. I will drop the comment, because the named constant now says what it said. I am not restructuring the attributes handling that follows. BubbleGuideDialog and OverlayGuideDialog get the same treatment, and DefaultSmsAnimeDialog gets its ColorDrawable(0) replaced with Color.TRANSPARENT, so all the guide dialogs stay consistent. A test, if any, only needs to confirm that the dialog still shows without a title, with a transparent background, at the bottom of the screen.